On the topic's active-ranking list, two things go wrong. First, if a user had a medal and no longer has one, pulling to refresh leaves the old medal showing on that row. Second, when following someone fails, whether from a row or from the initiator header, tapping the button again sends an unfollow instead of retrying the follow, even though the button still reads "关注". The list should show each person's current medal state, and a failed follow should stay a follow so the next tap tries again. This needs a test in TopicJobsTest.

In AnimateDataView the medal image is loaded only when getMedalPicUrl is non-empty, and nothing ever hides it. A recycled or refreshed row whose user lost the medal keeps the old visibility and picture. The follow handlers in AnimateDataView and AnimateHeadDataView both call setIsFans before the request returns, and notifyChange runs only on success. So after a failed request the model says "fan" while the button still says "关注", and the next tap takes the unfollow branch. The medal branch needs an explicit VISIBLE/GONE on both sides. The flag flip moves inside the success callback next to notifyChange. I could roll the flag back on failure instead, but setting it only on success is simpler and keeps the model and the button in step.

This test file is where I pin these down. I sign in and give user 2 a medal URL in the server store, then open magapp://animateList?topicId=1 and check that row 1's medal is shown. Then I clear the URL, autoRefresh the list, settle, and check that the medal is no longer shown. For the follow path I hook API.User.fansAdd to always return Reply.fail and count the calls. Two taps on row 2's attention button must both reach fansAdd, and the label must stay "关注". Two taps on the header (row 0) must add two more calls, for four in total. If the header still flipped its flag early, the second tap would go to the remove endpoint and the count would stop at three.

I'll need imports for API, Reply, assertTrue and assertFalse. Edge cases are a row that gains a medal on refresh, which the VISIBLE branch handles, and the fact that Reply.fail's message isn't asserted. The test only counts attempts and checks the label, which is what matters here.